In DrawHelper, the remembered menu layer built from the immersion progress and the content lambda placed under the composition-local providers each use the other one's lambda class. As a result neither piece does its intended job. Each spot should build the right lambda.

Right now the menu layer is remembered through composerImpl and rebuilt only when composerImpl.f(immersionProgress) reports a change or the slot is still empty. It is built as PageContent(immersionProgress, 19). Further down, the provider block wraps content as ItemStyleUpdater(content, 19, (byte)0) inside the group keyed 1258124874. Both classes appear to be selector-based lambdas where the int picks the behaviour, so selector 19 of the wrong class runs code meant for something else. The two roles look crossed, so I swap the classes at both sites. I keep the selector 19, the extra byte argument, the remember keys and the group key as they are. Changing the selector number instead would just hide the mix-up.

I still need to check that each class really has a matching constructor: a two-argument one for the menu layer and one taking the trailing byte for the content. Other call sites in the project are being renamed in the same way and deserve the same check. A test should confirm that the menu layer follows immersion progress and is re-created when it changes. It should also confirm that the wrapped content renders with the provided locals, including the interaction state and the Boolean.FALSE question-card flag.